Several composables build their slot content through the terse `ComposableLambdaKt.b(key, lambda, composer)` call and hold the result as `ComposableLambdaImpl`. This is hard to read and ties callers to the implementation class. The content should use the public, named composable-lambda entry point consistently, with each key and all existing behaviour unchanged.

Right now `LeaderboardComposable` wraps a `MarketplaceComposableLambda` with `ComposableLambdaKt.b(1964990413, …, composer)` and passes the `ComposableLambdaImpl` result as the content slot to `SocialPageGate`. The name `b` says nothing, its argument order differs from the named API, and the local type exposes the implementation class rather than the `androidx.compose.runtime.internal.ComposableLambda` interface. Several sibling files use the same pattern: the open bet header, search user, bets screen, pop-up item, betslip stake, collapsed betslip content and quick stats composables. I'll move all of them together to `composableLambda(composer, key, true, lambda)` and type each local as `ComposableLambda`.

The key has to stay exactly 1964990413 here, as it does for each key elsewhere. The comment says that changing the key makes the composition treat the content as new and lose remembered state. I'm passing `true` for tracked, which I assume matches what `b` did; that is worth checking. The changed mask 24582 and the defaults mask 8 don't change. A test should confirm that the leaderboard content keeps its remembered state across recomposition.